The recording screen crashes or misbehaves when audio recording fails to start. Tapping the stop button after a failed start still tries to stop the recorder, because the check only asks whether an output file exists, and that call throws. Leaving the screen while recording keeps the microphone held. The selection popup is anchored to a freshly inflated layout that is never attached to the window, so it cannot be placed reliably. Stopping, leaving and the popup should all work without crashes or leaked resources.

At present, starting a recording wraps the recorder setup and iMediaRecorder.start() in a try/catch that only prints the stack trace. The failed recorder stays in the field. The stop button then guards on iRecAudioFile != null. The existing comment itself admits this is wrong: the file can exist while the recorder failed to start, and stop() then throws. The guard is checking the wrong thing. Its real question is whether there is a live, started recorder. So in the catch block I release the recorder and null it out. After that, iMediaRecorder != null means "started" and can be the guard. I prefer this to wrapping stop() in its own try/catch, because the field's state then carries the meaning.

onDestroy currently only dismisses the popup. If the user leaves mid-recording, the recorder is never released. I add a release there. In that path stop() can still throw RuntimeException, for example when too little audio has been captured. I catch that and release anyway, then null the field.

For the popup, recordSelect inflates R.layout.luyin only to use it as an anchor. That view has no window token, so showAtLocation is unreliable on it. getWindow().getDecorView() is attached and gives the same bottom placement.

A test should force start() to fail and then press stop with no crash. It should also destroy the activity during recording and confirm the recorder is released, and check that the popup shows at the bottom.